Several binding classes look up view IDs such as toolbar, tilEmail and etEmail through a scattered set of ID holder classes, for example SharedIdResources, CoreIdResources, UiIdResources and CommonIdResources. These IDs should come from the single consolidated ID resource class, so the bindings agree on one source of view IDs.

Right now EmailUpdateBinding fills its static sViewsWithIds map for slots 4 to 6 from SharedIdResources.toolbar, tilEmail and etEmail, imported from a shared package. Slots 0 to 3 are found by tag and are not involved. The same three IDs are defined in app.resources8.IdResources. Related bindings are being moved to that class as well: they switch from SharedIdResources, CoreIdResources, UiIdResources and CommonIdResources. I will point these entries at it and drop the now-unused import. The slot numbers stay as they are, so the view array layout and the cast types in the constructors do not change.

I use the fully qualified name rather than an import. Other bindings in this set also import app.res.IdResources, and two imports named IdResources would collide. Fully qualifying the name everywhere keeps the bindings the same. A check should confirm that the binding still resolves the toolbar, the email input layout and the edit text to slots 4, 5 and 6 when the layout inflates.